On mobile, the analytics user properties (whether someone is signed in, the user, the profile) are not set again once a profile is chosen. As a result, analytics events after profile selection do not reflect who is watching. Picking a profile should set these properties for the new profile, the same way the TV app sets them at its start.

Today MobileViewModelComponent builds ProfileSelectViewModel from only the profile repository, the account authorization and resources. When selectProfile succeeds, the view model just publishes the display name. Nothing tells analytics that the active profile changed. The app component already has a TvModeTracker, but it is built inline and only handed to the session cleaners, so there is nothing the screens can call. I am adding a constructor parameter to the component, reportUserProperties, a suspend lambda that defaults to doing nothing so other callers and tests keep working. I pass it through to ProfileSelectViewModel as onProfileSelected. The app component supplies it from a shared, lazily built tracker.

The call runs only in the Success branch of both selection paths, before selected is set. A failed selection or a missing authorization reports nothing. A test should check that a successful select invokes the callback exactly once and that a failure does not invoke it.